The battle replay code still reaches for the unit list, the on-screen message call and the text log under the names they had before the rest of the battle code was renamed. It is now out of step with the classes around it and probably does not build. I want it to use the same names the other battle classes use for the unit manager, the battle scene's banner and the mission text log. Replayed spawns, phase changes, banners and the threshold check should behave exactly as they do today, so that simulated battles keep matching live ones.

The simulator replays recorded actions against a context object. Most action types spawn a unit through `context.battlefield.spawn` and then add a step value to `pending[2]`. Case 1004 sets `forcedSpawn` before spawning, and it spawns the unit held in `fourth`, not the one in `first`. Case 2000 spawns a boss-style unit, calls `setPhase(4)`, and shows a message built from `ServerConfig.textCount - 2` and the unit's grade plus one. The default case shows the unit's name with "Lv" and its level through `ServerConfig.addText`. `isThresholdReached` walks `battlefield.units` up to `unitCount` and sums `rangeValues[0]` over the inverted units.

The other battle classes now call the same unit holder `unitManager`. ShotManager reads `engine.unitManager.unitList`, and BattleScene calls `stage.unitManager.isBlocked`. Messages go through the battle scene, and the text log lives with the mission text code. This file is the part left behind. So I am renaming the references: `battlefield` becomes `unitManager`, `messages.show` becomes `battleScene.showWaveBanner`, and the `ServerConfig` text count and append become `MissionText.logCount` and `MissionText.appendLog`. I could keep a `battlefield` alias on the context that points at the same object, which would leave this file alone. I don't want to, because a second name for one object is the kind of mismatch that caused this problem in the first place.

What matters is that nothing changes except the names. Every spawn call keeps its argument order. In case 1004 the flag must still be set before `spawn`, and the unit must still come from `fourth`. Case 2000 still splits `action.second` into `baseIdx` and `cash` with `% 1000` and `/ 1000`. I also need to check that `showWaveBanner` takes the same two arguments and means the same thing as the old `show`. The 2000 case passes an index plus a grade-derived count, and the default case passes the index returned by `appendLog` with 0. If the banner reads either value differently, the text on screen changes. I should also confirm that `unitManager.units` is the same array the old field exposed, since the threshold check depends on it.

A test should replay a 1004 action and check three things: the unit spawned is the one from `fourth`, `forcedSpawn` was set first, and the level and step value match. It should replay a 2000 action and check that the phase becomes 4 and the banner gets `logCount - 2` and grade plus one. It should check that the default case appends a "name LvN" entry to the log. Finally, it should pin `isThresholdReached` to the sum of `rangeValues[0]` over inverted units only.